The payment method list adapter no longer lines up with its item layout's binding: the property names it assigns are not the variables the card binding exposes. It should bind each payment method and the shared screen view model under the names the layout actually declares, so rows build and display.

Today, when a row is bound, `onBindViewHolder` assigns the list item to `binding.paymentMethod`. When a holder is created, `onCreateViewHolder` assigns the adapter's shared `viewModel` to `paymentMethodCardBinding.viewModel` on the `CardInfoBaseBinding` inflated from `R.layout.item_payment_method`. Those names probably no longer match the variables the binding exposes. Related adapters and bindings are being renamed to fit their current binding and view model APIs in the same way, for example `TotalAmountAdapter` now sets `mViewModel`.

I will assign the item to `viewModel` and the shared view model to `fareSummary`. This looks backwards, since `viewModel` ends up holding the item, but the binding class decides these names and I adjust the adapter rather than the layout. The single-view-type cast to `PaymentMethodViewHolder` stays as it is. I still need to check the item layout's expressions against these names. A test should inflate a row and confirm that both the item fields and the shared-model actions reach the views.